The insurance use cases rely on a generic BaseUseCase/BaseObservableUseCase and on mapper imports that no longer match the base classes and mapper locations in use. SaveAccompaniesUseCase has to compile against the non-generic base and keep its callers type-safe when they pass an entity list.

Right now SaveAccompaniesUseCase extends BaseUseCase<List<InsuranceEntity>> and overrides createSingle with a typed List<InsuranceEntity>? parameter. It imports InsuranceMapper from converter, a location that probably no longer resolves. With BaseUseCase becoming non-generic, createSingle receives Any? instead, so the override has to take Any? and cast it back to List<InsuranceEntity>?. The rest stays as it is: the body converts entities to data objects and hands the result to first::saveAccompanies, and a null list still throws. The cast is unchecked, so a wrong argument type would fail at runtime rather than at compile time.

To keep callers from losing that type checking, I add a typed execute(value: List<InsuranceEntity>) that delegates to super.execute. InsuranceListUseCase gets the same treatment. The string and boolean use cases only need the cast, and the observable ones need it on their request map. I switch the InsuranceMapper import to app.insurance. A test should show that execute with a list reaches saveAccompanies with the converted entries.